When a user shares several images into the app with the system share sheet (ACTION_SEND_MULTIPLE), the app shows a "please wait" dialog while it compresses the images. That dialog closes almost at once, before compression has finished. The user is left on a screen that looks idle while work is still running, and can act on it too early. The waiting dialog should stay visible until every shared image has been compressed, and close only then.

In the share-handling code, copressdialog.dismiss() is called in more than one place. One call sits inside the branch that runs when compression is done. It already has the comment about closing the waiting dialog. There is also a second, unconditional dismiss right after that block, still inside the try. Because that second call runs as soon as the compression work is handed off, the dialog closes before the background tasks finish. The catch block has its own dismiss for the error path.

The fix I'm choosing is to delete the stray unconditional dismiss and keep the one in the completion branch. I'm not adding a new flag or counter, because the completion branch already knows when the work is done, and the catch already covers failures. Removing the duplicate is the smallest change and leaves both the success path and the error path closing the dialog. I should check that the completion branch really fires after the last image for multiple images, not after the first. I also want to confirm that nothing else is still waiting on the early dismiss.

For the test, I'll hold the async work instead of letting it run straight away. ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the Runnables does that. Then I launch OutShareActivity with an ACTION_SEND_MULTIPLE intent that carries two image URIs, and assert that the latest dialog is showing. I run the held tasks from a copy of the list, in case running them queues more tasks, then idle. Last, I assert the dialog is no longer showing. This pins down both halves: no early dismiss, and a real dismiss once compression finishes.